The post card's image slot does not build: its constructor assigns fields before calling the superclass constructor, and it calls `PostImage` on `PostComposables` rather than the feed's composables. The feed card should compile and draw the post image, with its size fallbacks and placeholder.

Today the `PostImageContent` constructor stores `$post` and `$imageViewModel` and only then calls `super(3)`. Java rejects this, because the superclass constructor call must come first. I move `super(3)` to the top. Assigning the two final fields after it still sets each of them exactly once, so nothing else in the class has to change. The `invoke` body then draws the image through `PostComposables.PostImage`. The image composable the feed uses lives on `FeedComposablesKt`. There, `PostImage` takes the same arguments: the image ID, the `ImageViewModel`, the modifier, the composer and the flag value 64. I retarget the call there and keep the full-width modifier and the five closing `composer.D()` calls unchanged.

The same two problems probably affect the sibling classes `PostListItems` and `CategoryRowContent`. Both put `super` last and call into `PostComposables`, for `loadImage`, `loadCategory` and the category banner, so they need the same treatment. A test should load and render several IDs through `loadImage` and `PostImage`. It should check three cases: an image whose thumbnail loads shows its thumbnail URL, one whose thumbnail fails shows the medium URL and not the thumbnail, and an unknown ID shows the placeholder.